The image-viewer activity uses vague local and field names. The field that holds the "current/total" page counter in the action bar is called mTextView, which says nothing about its purpose. The result variable in onOptionsItemSelected is called flag. Sibling activities have the same problem. I want these renamed to say what they hold, so the counter logic and menu handling read clearly, without any change in behaviour. That includes the counter text, the menu items and the share action.

Right now NewsImagesActivity keeps the page-counter label in a field named mTextView. onCreateOptionsMenu builds it from the action bar's themed context, sets it to "1/" plus mNums, and attaches it as the action view of an untitled menu item. The page-change listener then rewrites it with the one-based current item over mNums once scrolling goes idle. onOptionsItemSelected tracks its return value in a boolean called flag. It is true after share() runs for R.id.action_share, and otherwise it takes whatever super.onOptionsItemSelected returns. Neither name says what the thing means. mTextView in particular invites confusion in a class that may hold other text views, and the listener's comment that depends on it being built in onCreateOptionsMenu also names it.

The fix is a pure rename. The field becomes mPageCounterView, and every use changes with it: the declaration, the idle-state update, the menu construction, and the comment in the scroll listener. flag becomes handled, which matches the contract of onOptionsItemSelected. I could restructure instead, for example by returning directly from each case or by moving the counter into a layout view, but that would change behaviour or ordering. The existing dependency on the menu being built before the first scroll settles stays exactly as it is. I only rename here and do not try to fix it in this pass.

Other activities get the same treatment with the same rule: names only, no logic. That covers TimeTableListActivity's onClick parameter, PickSchoolV3Activity's locals, ShareActivity's underscore fields, and ShowMySubjectActivity's static and parameter names. There is no new behaviour to test. A successful compile plus a manual check is enough: the counter should still show "1/N" on open and update after swiping, and the share item should still work.